LoginModel and the other login models are hard to read because they refer to the repository manager through an unclear type named `j` and fetch every Retrofit service through a method called `a(...)`. Nobody reviewing the login calls can tell from the code what is being obtained. I want these models to use the integration package's descriptive names for the repository manager type and its service-lookup method. The login, SMS, account-check, third-party and send-SMS requests must behave exactly as they do now. This matters because these calls carry ordered literal arguments that people have to check by reading.

Right now LoginModel imports `com.calvatra.arms.integration.j`, takes a `j` in its constructor and passes it to CommonModel. Each call begins with `mRepositoryManager.a(LoginApi.class)`: getGraphCode, getGraphImage, the password and SMS logins, checkAccount, the third-party login and sendSmsCode. The calls work. The trouble is that `j` and `a` say nothing about their role, and the comments around them ask the reader to keep argument order and the shared literals "1", "app" and "gh" in step with LoginApi. That kind of review is harder when the line starts with an opaque lookup.

I'll switch the type to `RepositoryManager` and the lookup to `obtainRetrofitService`, so every call reads as "get the LoginApi service, then call X". I could add a private helper in LoginModel that wraps `a(LoginApi.class)` under a clearer name, or just comment the existing calls. Either way the unclear names would still sit in the constructor signature, and in the subclasses and the Dagger component, which would still have to say `j`. Renaming where the type is used fixes it in one pass. Everything after the lookup stays put: the "loginPassword" and "loginMobile" markers, where businessCode sits in loginBySms, the "2" in loginByThirdParty, fastjson parsing into CheckReq and SmsIdReq before RequestBodyBuilder.build, and the raw json passed to the third-party call.

The constructor type is inherited, so BindModel, ForgetModel and RegisterModel, which all extend LoginModel, need their constructors and lookups changed too. PwdModel is a separate CommonModel subclass with the same pattern, so it changes along with them. In BindModel the request-body helper `RequestUtils.convert` becomes `createJsonBody`, and its comment is updated to match. DaggerLoginComponent still refers to `a_2`, `b_2`, `d.a.a_2` and `c.c.*`. I'll move it to AppComponent, BaseActivity_MembersInjector.injectPresenter, `javax.inject.Provider`, DoubleCheck.provider and InstanceFactory.create. I'll also type the model provider as LoginModelContract and update the two comments that mention `appComponent.b()` so they name `dialogHelper()`. I still need to check CommonModel's constructor and `mRepositoryManager` field type, plus LoginModelFactory and the other components and factories in the module. Those probably need the same rename, or the module won't compile.

The main risk is slipping while editing the long call chains: dropping a literal, swapping two arguments, or pointing a call at the wrong LoginApi method. I'll change only the receiver expression and leave the argument lists alone. The Dagger cast to a raw `Provider` around DoubleCheck is worth a second look so the presenter factory still receives a LoginModelContract provider.

A test should mock the repository manager so `obtainRetrofitService(LoginApi.class)` returns a mock LoginApi. It should then check that each model method calls the expected LoginApi method with exactly the current arguments, in particular "1", "app" and "gh" in last position and businessCode before them on the SMS path. For checkAccount and sendSmsCode it should confirm that only the fields mapped by CheckReq and SmsIdReq reach the body. A component-level test building DaggerLoginComponent and injecting LoginActivity would show the wiring still resolves.